When a key is acquired whose holder is sitting idle in the LRU, the pool counts it a second time: curSize and refHolderCount grow again, and the holder stays in the LRU while it is also in use. Reusing an idle holder should leave the accounting unchanged. Only newly constructed holders should add to the size and count.

Today the acquire path looks the key up with lruCache.get. For an idle holder, that leaves the holder in the LRU. addRef then starts the holder's count from zero, which places it in inUse as well. After that, curSize and refHolderCount are incremented on every acquire, whether the holder is new or reused. So a reused holder is counted twice and lives in both structures. trimIfNeeded could then act on inflated numbers, and it might even evict a holder that is actively in use.

The fix has two parts. I take the idle holder out of the LRU with lruCache.remove. Recycling it there would be wrong, because it is about to be used. I also move the curSize and refHolderCount increments inside the branch that constructs a new holder, since an idle holder is already counted. One thing I still need to check: remove must not trigger the LRU's eviction or recycle callback. A test should acquire, fully release, and acquire the same key again, then assert that curSize and refHolderCount stay the same and that the LRU no longer holds the key.